In the escaped-orders list, paging can get out of step with the rows on screen. After a failed request, the footer shows a page that never loaded, the load-more indicator can stay stuck, and a failed refresh leaves the counters reset while the old rows stay. A refresh that gets an empty response keeps the pull-to-refresh spinner running. When the server reports zero pages, load-more keeps asking for more. Paging should match what is actually shown.

Right now `loadData` changes `currentPage` and `totalPages` before the request goes out. A refresh sets them to 0 and 1 so the first request passes the guard, and the page counter is probably advanced before each request. Only a non-null success updates them from the response. The two failure callbacks stop the refresh spinner and redraw the footer with whatever the counters hold, which is the page that was requested and not the page on screen. They never call `loadMoreFinish`, so a failed load-more probably leaves the container waiting. On success, `loadNext` uses `currentPage != totalPages`, so a response with 0 pages after requesting page 1 still reports more pages. A null success does nothing, not even `ptrFrame.refreshComplete()`.

I'll save both counters at the top of `loadData` and restore them in both failure paths. Then I'll call `loadMoreFinish(false, currentPage < totalPages)` so load-more is re-enabled for the same page. The current-order fragments just decrement `currentPage`, but that isn't enough here. A refresh also overwrites `totalPages` and resets the page to 0, so decrementing would leave bogus values. Restoring the saved values covers both the refresh case and the load-more case. I'll change the success check to `<` so that page 1 of 0 reports no more. A null response during a refresh will now end the spinner. The wallet and paid-order screens need the same treatment, and the paid-order callback class has to take the saved values.

Tests should check four things. A failed load-more keeps the footer on the previous page and allows a retry. A failed refresh restores the old counters. A zero-page response disables load-more. A null refresh response stops the spinner.